The reader activity packs a lot of small callbacks (book opening, cache clearing, battery updates, button-light handling) inside one large class, which makes it hard to read and test. We want those callbacks to live as their own classes in the same package, and to keep exactly today's behaviour. Today some of the activity methods they rely on are private, so they can only be called from inside the activity.

Right now openBook, clearCachesForBook, applyButtonLights and setBatteryLevel are private in FBReader. That works only while their callers sit inside the class. Once the runnables and the battery receiver become separate classes in the same package, each holding a final FBReader reference, these calls stop compiling. The smallest fix is to drop the private modifier and make them package-private. I don't want to make them public, which would widen the API past the package. Adding wrapper accessors would only duplicate the methods. openBook stays synchronized, so a call through the reader reference still locks on the activity. The force flag keeps its meaning: the intent path passes true and opens even when currentBook is set.

The extracted classes also touch fbReaderApp, currentBook, actionBarText, updatePageInfo, refresh, showErrorMessage and getZLibrary. Those probably need the same widening, and I still need to check them. Tests should pin down a few things. The battery receiver should store level * 100 / scale. The button-light runnable should switch the lights off only when DisableButtonLightsOption is true. openBook without force should return early while a book is open.